The texture-strip class has several names for the same "draw one frame at a position" call (draw, drawFrameAt, drawTexture), and the play button's animation flag has a vague name. Callers should use one consistent name per operation so drawing code reads clearly and stays easy to maintain.

In this screen, the outer-ring backing for odd slots below 16 is drawn with PanelRenderer.textureSlot101.draw(0, it.rank, it.power, 0, 3, g). Other callers reach what looks like the same operation through drawFrameAt or drawTexture, each taking a frame index, x, y, an offset and an anchor of 3, then a graphics target. I am folding these into a single drawFrame name. Renaming the existing method is better than adding another overload, because overloads would keep the ambiguity alive. The arguments here stay exactly as they are. Passing rank and power as the position is unclear, but this is a rename only, so I leave it untouched.

The play button's animated flag becomes animInLobby, a name that describes when the button animates. It is still set to true next to closeButton becoming the focus. Every caller of the old names has to move in the same change, including Pickup, StackMenuPanel, UpgradePanel and RemotePlayer, or the build breaks. The related field renames in other files are part of the same cleanup. The compile is the main check. A quick render of the wheel should also show the slot backings unchanged.